The unit-selection list adapter is typed against opaque names such as l_2, a_2, n_2 and v_2, and it imports its row model from a pages package. Anyone reading it cannot tell that the click handler is an ordinary one-argument callback, or that the per-row action is a no-argument lambda that returns Unit. The adapter should be expressed in terms of the standard Kotlin function and Unit types, and should use the app's data-layer PageRequest. Callers and readers then see a plain callback contract, and the sibling unit list adapter can follow the same convention.

Today UnitSelectAdapter keeps a List of items and an l_2 click handler, which it exposes through getOnItemClickListener. On each bind it creates a local ItemClickAction that extends n_2, implements a_2 and calls super(0). When that action is invoked it calls the handler with the captured index and returns v_2.a. The usage tells me what these names mean. l_2 is invoked with a single argument, so it is a one-argument function. a_2 has a no-argument invoke returning Object. n_2 takes an arity in its constructor. v_2.a is the unit value. They line up with Function1, Function0, Lambda and Unit.INSTANCE, so I switch the field, the constructor parameter, the getter and the nested class over to those types.

I could add a wrapper interface around these names, but that would only add another layer to read. Using the standard types means any Kotlin lambda a caller passes in fits directly. The PageRequest import moves from pages to app.data. I probably need to confirm that the class really lives there and that nothing else still imports the pages one. UnitListAdapter has the identical pattern, so I apply the same replacements there. Other callers that construct these adapters, and any remaining users of the old short names, still need a look.

The behaviour should stay the same. ItemClickAction still captures the index at bind time, and the existing comment about rebinding after insertions or removals still applies. A test should construct the adapter with a Function1 that records its argument. It should then trigger the row action for a given index and assert two things: the recorded value equals that index, and invoke returns Unit.INSTANCE.